Every place that posts to the application-wide event bus casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore`, and imports that type just to do so. This cast is repeated at each call site, hides the bus's real type, and adds noise. Callers should be able to post events directly on the provided bus without any cast.

Right now `ActivityShowCallback` gets the bus in two places with `ApplicationScopeViewModelProvider.eventBusCore.value as EventBusCore`: one when the app comes to the foreground (posting `AppForegroundEvent`) and one when it goes to the background (posting `AppBackgroundEvent`). The same pattern appears in step refresh, device info, the sleep listeners, the heart-rate save job, `CityLocator` and others. The cast is only there because the provider's lazy value is probably not typed as `EventBusCore`. I plan to give the provider's `eventBusCore` a concrete type so `.value` already returns `EventBusCore`. That fixes the problem at its source, rather than adding a helper that still casts.

After that, every `as EventBusCore` and the `EventBusCore` import it needed can go from each caller. Posting stays keyed by the event class name, as before. The provider change has to happen alongside, or these call sites won't compile. A test should check that the foreground and background paths still deliver their events to subscribers on the shared bus instance.